The recorder that handles MP4 recording, snapshots and the play-time timer reads and writes fields on the player controller under names that no longer match the controller, and names that do not say what they hold. Examples are "recordStats", "controlPlayback", "authToken", "alarmDir", "getImageColor", "isMuted" and "isPaused()". It probably no longer builds against the controller. Where it does, it is hard to tell which flag means recording, snapshotting or paused. I want the recorder to use the controller's real, descriptive members, with recording, snapshot and timer behaviour left exactly as it is.

The recorder keeps a `settings` reference to the controller and pulls nearly everything from it. That covers the record and snapshot directories, the file name parts, a frame-rate counter, the listeners, the stream category and several state flags. The controller declares `recordDirectory` and `snapshotDir` as plain fields. Yet the recorder reads `getRecordDirectory` and `getImageColor` as if they were fields, so at the very least those references are probably broken. Other names mislead. `recordStats` is a `FrameRateCounter`. `isMuted` is set true on start and false on stop. `isPaused()` gates whether frames go to the muxer, and `isWaiting()` gates whether a snapshot is taken. The code cannot be read correctly while the names say something else.

The fix is to retarget each access to the controller's descriptive member and change nothing else. The frame-rate counter becomes `frameRateCounter`. `recordFileName`, `fileName` and `recordFileTag` replace `controlPlayback`, `authToken` and `alarmDir` in the MP4 path. `snapshotName` replaces `getAlarmStatus`. The flags become `started`, `recordingActive`, `paused`, `seeking`, `pptAudioEnabled` and `pptActive`. The predicates become `isRecording()` and `isSnapshotting()`, with `setSnapshotting(false)` in place of `setRecordMode(false)`. The listeners become `statusListener` and `downloadHandler`. `connectType` becomes `streamCategory`, which the controller already branches on, and `bufferMs` becomes `bufferMsOverride`.

I could add old-name aliases on the controller or getters that forward to the new fields. That would keep two names for one piece of state, and the aliases are exactly what made this confusing. A straight rename at each use site is simpler. It also keeps the logic byte-for-byte the same: the path strings, `"_fps"` plus frame rate, the `.mp4` and `.jpeg` suffixes, the `channel*2` minimum-frame check, and `maxDuration * bufferMsOverride`.

The state-listener calls need care. `startCapture`/`startDispatch` map to `onFinished(settings, this)`/`onError(this)`, and `startTask` maps to `onStart`. I keep the call order and arguments as they are. The listener type is probably `app.media.PlaybackListener`, and I still need to check that it declares these methods with matching signatures. I also need to confirm that calling `onFinished` then `onError` at that point in start-up is what the listener expects. The controller is gaining `channelIndex`, `channelNo` and `isAutoReconnect` fields that the recorder already reads, plus a `stateListener` field, though the recorder calls `getStateListener()`, so those should line up. I need to confirm that `started`, `recordingActive`, `paused`, `seeking`, `pptActive`, `frameRateCounter`, `recordFileName`, `recordFileTag`, `fileName`, `snapshotName`, `bufferMsOverride`, `statusListener`, `downloadHandler`, `isRecording()`, `isSnapshotting()` and `setSnapshotting` all exist there with the right types. The controller also now calls `recorder.startRecording()`, `attach` and `setListener`, so those recorder entry points need checking too.

One edge case deserves care during the rename. In the stop path, `frameRateCounter` is null-checked before `currentTime` is set, but then it is dereferenced unconditionally for `frameCount` and `startTime`. The short-recording branch also reads `frameRateCounter.channel` without a check. A mechanical rename must not hide that. I will note it for a separate follow-up rather than change behaviour here.

A test should first pin down that the recorder builds against the controller. After that it should drive a record cycle and assert the exact output name. With `recordFileName` set, the name is `recordDirectory + recordFileName + "_fps" + rate + recordFileTag + ".mp4"`. Otherwise it is `recordDirectory + fileName + timestamp + "_fps" + rate + recordFileTag + ".mp4"`. The test should also assert that `onRecordFinished(false, "")` fires when too few frames are written. It should check that a snapshot uses `snapshotName` when it is two or more characters and a timestamped name otherwise. Finally, `getPlayTime` should count timer seconds only when `channelIndex != 0` and `streamCategory == 100`, and the timer should not advance while `paused` is set.